On the drop-off map screen, a failed drop report gets no proper handling. If the server never receives the drop, the driver gets no error and is not told the student is still on the bus. Recycled list rows are also a concern: a row view that once showed a dropped student may carry that disabled state over to a student still on board. The wanted outcome is that a failed drop leaves the student on the bus, still droppable and still on the map, with an alert shown. Every row should reflect only its own student.

The drop-off tests today cover only the happy path. Dropping the first student marks them as reached home on the server with status "3" and disables that row's drop button. Dropping the last student ends the trip and stops SendLocationService. Nothing covers a report the server never gets. Nothing covers what a recycled row looks like either. The pickup screen has the same gap: its processFailed only dismisses the progress dialog. I am fixing pickup by restoring the student's status, saving it, refreshing and showing an alert. The drop screen probably needs the same treatment, but I still need to check its failure callback before saying so.

For the failure case I want a test that stops the fake server and then taps drop on the first student. By that point the trip has started, the location service is running and the bus has moved close enough that the button is enabled. The test waits for an alert dialog. It then checks four things: the stored student status is still "1", the row's drop button is still enabled, the map fragment still has markers, and no activity has been started. The last check matters because dropping the final student leads into the next activity, and a failure must never do that. I am using server.stop() rather than faking a callback, so the real network failure path gets exercised.

For recycling, the clearest check works on the adapter directly. I create a fresh view holder, bind it to position 0 (the student just dropped) and then rebind it to position 1 (a student still on board). The drop button label must then be the string R.string.Dropped again. That pins down that binding resets the button's label rather than only changing it for dropped students. I do the same kind of check for the toggle in the choose-students list.

The test file needs assertNull, ShadowAlertDialog for the latest dialog, and SupportMapFragment so it can reach the map's marker list by the fragment's map id. On the activity side, the drop adapter's binding and its failure handling probably both need changes, and I will confirm both.